The menu drawer records and restores the selected item through DashBoardMenuStateManager using bare integers such as 0, 1, 2 through 9. The only key to what each number means is a comment above the switch in initState, and the click handler and that switch have to agree by hand, so one wrong digit silently lights the wrong indicator or none at all. The state values should be referred to by name wherever the manager already provides names, with no change to which indicator shows for which menu item.

Right now the click handler in ElrelioMenuDrawer calls setState with a literal for each item: 0 for dashboard, 1 jobs, 2 contacts, 3 search, 4 settings, 5 newsfeed, 6 messages, 7 visits, 8 add, 9 profile, 10 premium. The edit button also writes 9. On the reading side, initState switches on getState() with cases 0 through 8 and 10. There is no case for 9, so profile and edit profile leave every indicator hidden. The only thing tying the two sides together is the comment listing the states, and the case order in the switch (5 comes before 3) makes it harder to check by eye.

The problem is readability and how easily the code breaks. The click handler and the switch have to agree on each number, and nothing enforces that. If someone renumbers an item or adds one, it is easy to update one site and forget the other. I want the intent visible at each call: setState(MENU_JOBS) says what it means, and so does case MENU_JOBS.

The manager probably already defines named constants for these states: MENU_DASHBOARD, MENU_JOBS, MENU_CONTACTS, MENU_SEARCH, MENU_SETTINGS, MENU_NEWSFEED, MENU_MESSAGE, MENU_VISITS, MENU_ADD and MENU_PROFILE. I should use them here rather than introduce a second set of constants or an enum in this class. A local copy would just be another thing to keep in sync. Moving to an enum would mean changing the manager's getState/setState signatures and everything else that calls them, which is a much bigger change than this needs. Before relying on the constants I have to confirm two things. Each one must carry the value the comment gives, so behaviour is exactly preserved. Each must also be a static final int compile-time constant, because the switch labels in initState won't compile otherwise.

Premium is the exception. I don't find a named constant for 10 in the manager, so the setState(10) call and the case 10 label stay as literals for now. Adding a constant would mean editing the manager, which is outside what I'm touching here. That leaves one visible mismatch in style, but it keeps behaviour unchanged.

Profile and the edit button both map to MENU_PROFILE, keeping today's behaviour where they share state 9. The explanatory comment above the edit button still refers to "(9)", and the state list above the switch still uses numbers. Both stay accurate as long as the constant values match. After the switch, initState should behave identically for every stored value, including 9 falling through with nothing visible and any unexpected value doing the same.

A test should pin down the mapping in both directions. Clicking each drawer item should store the expected state: dashboard, jobs, contacts, search, settings, newsfeed, messages, visits, add, profile, and edit profile matching profile. For each stored state, initState should make exactly the matching indicator visible or set the matching drawer item's selection. It should also check that the profile state shows no indicator. Checking the numeric values of the constants against the documented list would catch someone renumbering them by accident.